Tapping buy or sell in the trading zone does not carry the match id through. The login screen and the entrust screen never pick it up. After logging in, or when already logged in, the user should land on the order for the match they chose.

Today startEntrustActivity passes the match id under "mSrcId" as a String to both targets. The login branch also adds srcType, and both branches add the trade type under "type". The account-setup screens read the source as a long via getLongExtra("srcId", 0), and the login flow probably hands it on the same way. A String under a different key is therefore lost, and the id falls back to 0. EntrustActivity reads a String "id". That key should still be checked, but the new comment states it. So neither target receives the match id.

I'll keep each branch's own contract rather than invent one shared key. The login branch gets "srcId" as Long.valueOf(id), and the entrust branch gets "id" as the String. TradeActivity has the same helper and needs the same fix. Long.valueOf throws on a non-numeric or null id, so callers must pass numeric ids. A test should check the extra keys and their types in each branch.